Every body fragment reacts to each quiz-load success or error event, even when the event is about a different page. Fragments for other positions then hide their loading indicator or show the "get quiz fail" error, and the Finish event fires more than once for a single load. Each fragment should react only to events for its own position.

Right now `onJsLoadQuizSuccess` and `onJsLoadQuizError` accept a `position` argument but never look at it. Event bus delivery probably reaches every live `BaseBodyFragment` instance, for example neighbouring pages in a pager. So one load result clears the loading indicator, or shows the error indicator, in every fragment. Each of those fragments also re-posts `ON_JS_LOAD_QUIZ_Finish`, which breaks the comment's promise that listeners hear once per load.

The simplest fix is an early return in both handlers when `position` differs from the fragment's own `mPosition`. That way indicator changes and the Finish post happen only in the owning fragment. Filtering at the emitter or in the Finish listeners would leave the indicator problem in place. I still need to confirm that `mPosition` is set before any load can finish. A test should post success and error for position N to fragments at N and at another position, then check that only N changes its indicator and that Finish fires exactly once.